The chat-list text bubble code uses misleading method names. A method named isGifType returns nothing and actually picks single-line or multi-line styling based on the measured text width. A method named getAlbum actually applies the single-line bubble style. The base item layout also has a getAlbum that fills in the debug line. These names should describe what the methods do, so readers aren't misled. Behaviour must stay exactly the same.

In the text layout, isGifType compares textWidth to maxWidth with a strict greater-than. If the text is wider, it calls setMultiLineStyle. Otherwise it calls getAlbum, which sets the TextView to single line, resets the line spacing and adjusts the margins. Neither name says any of this, and a comment near the textWidth measurement also refers to isGifType. I'll rename them to updateStyleForWidth and setSingleLineStyle, which pairs naturally with the existing setMultiLineStyle. I'll also update the comment and the call site that runs when updateTimeLabel returns false. Renaming is enough; the bodies stay as they are, including the strict comparison, so text exactly as wide as maxWidth stays single-line.

Both classes have a private getAlbum: one in the subclass and one in ChatListBaseItemLayout. Because they're private, neither overrides the other. Even so, two identically named methods that do unrelated things make the code confusing. So I'm also renaming the base one to updateDebugInfo and its call under Logger.DEBUG. A quick search for any remaining references, including reflection or string lookups, is probably worthwhile. A test should confirm that text at exactly maxWidth renders single-line, that wider text renders multi-line, and that content with a newline still gets the multi-line layout.